The custom views cast every findViewById result explicitly, for example (ImageView)findViewById(...). These casts are redundant now that findViewById is generic. They clutter the constructors and set off lint warnings. Remove them across the view classes so the code is cleaner and the warnings stop. Behaviour must not change.

In ProfilePersonalDetailsView, the view inflates profile_personal_details_view and then assigns image, title and data with explicit casts to ImageView and TextView. The same pattern shows up in CameraOverlayButton, OptionsButton, ManageButton, MessageDisplayLayout, SettingItem, LeadsCard, ScannerTick and others. Since findViewById's return type is inferred from the target, the casts do nothing except produce redundant-cast warnings. I am dropping them and letting inference pick the type from the field or local it is assigned to.

This only works where the target has a concrete view type. LeadsCard's local TextView seeMoreText and its custom LoaderTextView and LoaderImageCircleView fields are fine. A bare call like findViewById(...).setVisibility needs no cast and stays as it is. A ClassCastException would still happen at the same assignment if a layout id pointed to the wrong type, so runtime behaviour is unchanged. The isInEditMode guard and the project-design code after it are untouched. No new test is needed; building the project and checking that these views still inflate confirms it.